In the perfect pitch trainer, pressing the answer button marks the correct note in blue on the instrument view. The view does not move, though, so if that note's position is scrolled out of sight the user sees nothing and cannot learn the answer. The answer should be brought into view whenever it is revealed. The trainer's test should also cover this flow: start playback, reveal the answer, and confirm that blue actually appears on the drawn view, not just that some state was set.

Right now the answer handler builds a Note for the current question using TonesHelper.getNoteNameByCode. It passes that note through the instrument view's tab model to place it, then calls setNotes with Color.BLUE on the placed notes. Nothing changes the view's scroll position. On a long fretboard or keyboard the placed note can sit outside the visible width, so the highlight is painted where the user cannot see it. The fix is to keep the placed array, colour it as before, and then call scrollToX with the x of its first element. I use the first placed note because placeNotes can return several positions. Any one of them shown on screen is enough, and the first is the obvious pick without extra logic about which is nearest.

The scroll is probably animated or posted, since InstrumentView likely scrolls smoothly. The test cannot draw once and check. It has to let the main looper run and time pass. So the test loops for a bounded number of rounds: sleep briefly, idle the main looper, redraw the view into a bitmap, and scan the row at the answer's y for a pure Color.BLUE pixel. It stops as soon as it finds one. For that the test needs the answer's y, which it gets from the tab model's placeNotes for a Note built from trainer.question. The name "C" passed there should not affect placement, but that still needs a look. Drawing into a bitmap is now needed in two places, so I split it out of the existing tap-and-read helper into a small drawn method. The helper keeps sampling at x + 14 to stay inside the circle and clear of the label.

The answer only means something once a question exists, because the handler returns while question is below zero. So the test first clicks the play button. It asserts the media player is playing, which needs the player field to drop private so the test can reach it. The media-info provider set earlier in the test gives the player a duration, so playback can start. The test's signature gains throws Exception because of Thread.sleep.

The test should pin down that, after revealing, blue really shows up in the visible drawn area on the answer's row. The existing green/red tap checks and the close-with-result assertion stay as they are.